The model classes, VademecumV2PatientUi among them, still call the Kotlin null-check and equality helpers through the cryptic `c.f.b.k` import with one-letter methods `k.d` and `k.a`. That is hard to read and out of step with the standard Kotlin runtime API. Every such model should use the readable `kotlin.jvm.internal.Intrinsics` helpers, and their constructor checks and `equals` behaviour should stay exactly as they are.

Right now VademecumV2PatientUi imports `c.f.b.k`. In its constructor it calls `k.d` on each of id, name, shortname, icon and banner, passing the parameter name, and its `equals` joins `k.a` comparisons of those five fields in the order hashCode combines them. From how they are used, `k.d` is a non-null parameter check and `k.a` is a null-tolerant equality test. Nobody can tell that from the names, though. The real runtime class `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` for exactly these jobs. So I'm swapping the import and the calls one-to-one and leaving the field order and the parameter-name strings alone.

I could hand-write `Objects.requireNonNull` and `Objects.equals` instead. But other classes in the same change (Specialty, CountrySubdivision, LikePostUI, the other Vademecum models) move to `Intrinsics`, and keeping one idiom across them matters more. There's also a difference I'd rather not introduce: `checkNotNullParameter` throws its own exception carrying the parameter name, and `requireNonNull` does not. I should confirm the Kotlin stdlib is on the classpath and look for any leftover `c.f.b` references. A test should pin down that a null argument to the constructor still throws and names the field, and that `equals` still needs all five fields to match.